On the timeline screen, tapping the ad banner crashes the app when no ad link has been set yet. The banner rotation timer also keeps running after the screen is closed and touches a dead activity. Tapping with no link should do nothing, and the rotation should stop once the screen is gone.

In TimeLine the ad image's onClick builds an ACTION_VIEW intent from `website` and calls startActivity. `website` is probably empty or null until ad data arrives. Uri.parse fails on null, and an empty URI probably has no activity to handle it, so the tap crashes. I'll wrap the intent in a check that `website` is non-null and not empty. That way an early tap is silently ignored. Validating the URL or showing a message would be more than this needs. Share, NotificationDisplay, TimeLineDetail and EPaper use the same click handler and need the same guard.

The banner Runnable is scheduled on a Handler and presumably reposts itself to rotate images, so it outlives the activity. The shortest fix is to return at the top of run() when isDestroyed() is true. That stops the reposting chain without tracking callbacks in onDestroy. The same goes for AdDelayedTask and the other screens' runnables. One thing still needs a look: isDestroyed() needs API 17, so the minSdk has to allow it. A test should tap the banner with an empty `website` and expect no crash. It should also finish the activity and check that run() no longer touches views.